Two problems on the single set story screen need regression coverage. First, a set whose document has no "users" field (nobody has joined yet) should still open and show its title to a logged-in viewer who is not the owner. Second, when a new entry is published while the story is already playing, it should appear as exactly one new progress bar, not be duplicated. Both should be locked in with tests so they don't come back.

Single_SetView loads a set document and its entries from Firestore, fills in title_text, and builds one progress bar per entry inside momentz_bars. The existing tests always seed a complete set, so two fragile paths go untested. One is a set with no "users" array at all. seedSet probably writes that field, so I remove it with FieldValue.delete() to get a set nobody has joined, then log in as "ravi" rather than the owner "asha". I also skip seedModerators so that no moderators are listed either. If the screen assumes the users list or a moderator list is present, it could crash or stop before showing the title. The assertion I want is that title_text reads "Pet Portraits".

The other path is a live update. The screen probably listens to the entries query, and a snapshot that arrives after the first load could re-add entries that are already there, or add the new one twice. To test this I seed b1, open the page as asha, wait for it to settle, then seed b2 and wait again. The child count of momentz_bars must be exactly 2. A count of 3 or more would expose the duplication.

Both tests reuse the existing seedSet, seedEntry, login and idle helpers. The only new import this file needs is FieldValue.